When a COSE_Mac0 object is encoded, its protected header bytes are rebuilt from the parsed header map instead of reproducing the exact bytes the tag covers. A decode/encode round trip can therefore change them. The tag check should also use a standard fixed-time byte comparison.

Right now `CoseMac0` encodes the protected bucket by re-serializing `protectedHeaders`, or an empty byte array if the map is empty. Verification builds the `MacStructure` from `rawProtectedHeaders`. If the received headers used a different but valid CBOR form (key order, integer width), the re-encoded bytes differ from the bytes the tag was computed over. A re-encoded object may then fail verification elsewhere. Writing `rawProtectedHeaders` directly into the byte string keeps encoding and verification on the same bytes. I still need to check how `rawProtectedHeaders` is filled for objects built in code, including that empty headers give a zero-length byte string.

For the tag check I'll replace `contentEquals` with `MessageDigest.isEqual`, which is the usual fixed-time comparison for MAC tags. Tests should cover four things. Decoding and re-encoding an object with non-canonical protected headers must give the same bytes. Empty protected headers must encode as an empty byte string. A matching tag must pass `verify`. A tag with one byte changed must throw `InvalidTagException`.